The generated protobuf message classes, including MinervaMessage and its siblings, still call `unknownFields()` as a method. The message runtime now exposes unknown fields as a property, so these classes no longer compile against it. Every generated message should read unknown fields the new way. Equality, hashing, `copy` defaults and `newBuilder` carry-over must behave exactly as before.

Right now every message class reaches its unknown fields through the method `unknownFields()`. It does this in four places. `newBuilder` passes them to `builder.addUnknownFields`. `equals` compares them before any declared field. `hashCode` uses them as the seed of its 37-multiplier fold. The default value of `copy`'s `unknownFields` parameter reads them. Those calls have to become reads of the `unknownFields` property, probably because the base message type now exposes it that way. The same pattern repeats in IpmEnvelope, PshData, Ipm, UserSubscribed, AnenInfo, OverseerRecord and MinervaMessage, so I'll fix all of them the same way and not leave one behind.

I don't want to add a local `unknownFields()` shim to each class. That would be more generated noise, and it would hide the runtime's real API. Nothing about the logic changes: unknown bytes still count toward equality, and the hash still caches with 0 meaning not yet computed. A round-trip test should pin this down. Take a message that carries unknown bytes, run it through `newBuilder().build()` and `copy()`, and check that it stays equal with a matching hash. A second message that differs only in unknown bytes should compare unequal. Any remaining `unknownFields()` callers elsewhere in the project still need a look.